SplashActivity has leftovers that make it harder to read. The tablet branches of the book deep-link switch build intents that are never used, because the tablet flow only records the book id and type in fields for later. The phone branch uses an oddly named intent variable. The fullscreen check compares against a bare API number. The splash should behave exactly as it does now, with less clutter.

In the info-type switch, the "2" and "3" cases on a tablet each create an Intent for LargeBookActivity. Neither intent is used. The code only sets isBookJump, bookId and bookType, and the comment says these fields are passed on once the timer and verification finish. The phone branch of case "2" names its intent intent1, probably to avoid clashing with the unused intent in the sibling block. I'm deleting the dead intents outright rather than wiring them up, because the deferred-jump design already handles tablets. With them gone, intent1 can become a plain intent. I'm also replacing the literal 19 in the fullscreen check with Build.VERSION_CODES.KITKAT. It's the same value, so the condition doesn't change.

Nothing should change in behaviour. On phones, case "2" still starts BookDetailsActivity with extra:book_id and extra:book_type set to 2. On tablets, no activity starts immediately, and the fields are set as before. The rest of the case "3" phone branch still needs a look for a similar leftover. A useful check is that a tablet deep link of type 2 or 3 still opens the book only after the splash finishes, and a phone link opens the details screen with the same extras.